In the nearby-customer list, the check on the first high-seas entry's `mAllowMemberRelation` before starting a visit carries a redundant explicit cast to `HighSeasInfo`. That cast only clutters the code. It should go, along with the import it makes necessary, and visit behaviour must stay the same.

In `handleResult` for `GetHighSeasByIDsResult`, the code dismisses the loading indicator and checks that the result and its high-seas list are non-null and non-empty. It then casts `result.getHighSeasList().get(0)` to `HighSeasInfo` to read `mAllowMemberRelation`. If the flag is true it calls `startVisit(ServiceObjectType.Visit, info)`; otherwise it shows a non-cancelable dialog asking the user to claim the customer first. The cast only makes sense if the list is untyped. I expect `getHighSeasList()` to return a list already parameterised with `HighSeasInfo`, which would make the cast noise. I still need to confirm that return type before relying on it.

If it is typed, I drop the cast and access the field directly. The `HighSeasInfo` import in this file then looks unused, so I remove it too, after checking nothing else here refers to it. The null and empty guards stay exactly as they are, and so do both branches. No behaviour changes, so the real test is that the file compiles. An existing visit-flow check covering both the allowed and the not-allowed paths would confirm nothing moved.